When a CommonFieldView is turned into a switch row at runtime with setType(TYPE_SWITCH), the switch shows but tapping the row does nothing. Only rows declared as switches in XML respond to clicks. Runtime-configured switch rows should be clickable in the same way, so both setups behave alike.

In the constructor, when mType is TYPE_SWITCH after reading attributes, the view shows vSwitch, hides ivRight and, as the comment there says, becomes clickable. The setType path only toggles the visibility of vSwitch and ivRight. So a row switched over in code looks like a switch but never registers the view as its own click listener, and taps never reach onClick. The comment even documents this gap. The smallest fix is to call setOnClickListener(this) in setType's switch branch, which matches the constructor, and to reword the comment so it says both paths register the listener.

One edge case is the else branch. When setType changes the type away from switch, the listener stays attached. I am not clearing it here. onClick should still be checked to see how it acts on a non-switch row, since it probably toggles vSwitch. A test should set TYPE_SWITCH through setType, perform a click on the row, and check that the switch reacts.